Views that use the drawables built by DrawableStateUtil never show the darker pressed or selected look. Tapping or selecting them leaves the base drawable on screen, so users get no visual feedback. All three helpers need to return state lists that actually switch to the recolored drawable when the view is pressed or selected, and show the base drawable otherwise.

Each helper builds a StateListDrawable. It first registers the base drawable under an empty state set and then registers the recolored drawable for state_pressed in two of the helpers and for state_selected in two of them. StateListDrawable picks the first entry whose state set matches the view's current states. An empty set matches every state, so the base entry always wins and the pressed and selected entries are never reached. That is the whole bug. The recoloring in getStateDrawable is probably fine.

The fix is to register the specific states first and the empty catch-all last, in all three places. I could instead use negative states such as -state_pressed on the base entry, but that is awkward when two states are involved. The usual Android pattern is plain ordering, so I'll use that. In the combined helper, pressed and selected share the same drawable, so their relative order doesn't matter. Callers don't need to change. A test should build each drawable, set a state array containing state_pressed or state_selected, and check that getCurrent() returns the recolored drawable. It should also check that an empty state array, and an unrelated state, both give the base drawable.